The ruby ore generation code wraps two simple checks, the dimension check and the stone-block match, in flag variables and roundabout comparisons that are hard to read. The behaviour is correct, but this should read as a direct condition so that future edits are less error-prone. Ore placement must stay exactly the same.

The overridden placement method sets a dimensionCriteria flag to false, flips it to true only when the world's DimensionType equals DimensionType.field_223227_a_, and then returns false if the flag is unset. The filler predicate does the same thing with blockCriteria. It also compares blockAt's block against the block of Blocks.field_150348_b's default state, which is just the block itself. I can test the negated comparison directly in the dimension check. In the predicate I can compare blockAt.func_177230_c() to Blocks.field_150348_b. I'll shorten the comment to match.

Both rewrites are logically identical. The dimension guard still returns false outside field_223227_a_, and the predicate still accepts only positions holding that block, whatever their state. The vein size of 2, the placement, and CountRangeConfig(20, 8, 8, 60) stay as they are. A test would confirm that no ore generates outside that dimension and that only the stone block is replaced inside it.